The multi-purpose callback classes take a constructor integer named `arity`, but it does not count arguments. It chooses which case the callback runs. The name misleads anyone reading or adding cases, so it should describe what the value does. Behaviour must not change.

In MultiCaseFunction1 the private `arity` field is only read by `when` to pick a branch. Case 0 maps list items to view type numbers, case 1 returns a `ChatbotListItem` id, and case 2 sets `inclusive` on a `PopUpToBuilder`. The function always takes exactly one argument, so "arity" describes nothing real. It names a discriminator. The same misuse appears in ExpressionListLambda and ExpressionListClickListener, so I'm renaming all three together to keep the wording consistent. In the click listener I'll also give `onClick`'s parameter the clearer name `view`.

I'm choosing `kind` rather than adding an enum or splitting each class into separate ones. Renaming keeps call sites passing the same integers and leaves the branch values and cast behaviour untouched. The comments that mention arity, including the "Arity 2" note, need the same wording update. Constructor callers that use positional arguments are unaffected, but any that pass `arity =` by name would break, so I still need to check for those. Existing behaviour tests should pass unchanged. A test only needs to confirm that each kind still picks the same branch.